The leaderboard screen contract exposes its title, leaderboard list and enabled state through an unclear holder type, g0_2, from flow.callback. Callers should get standard kotlinx.coroutines StateFlow values instead, so the screen's state can be collected and read like other coroutine-based state.

LeaderboardContract is a Java interface with three getters, getTitle3, getLeaderboardList and getEnabledState. Each returns a g0_2 holder imported from flow.callback. The class doc also says screen state goes through g0_2 holders, so consumers are tied to a wrapper whose meaning is unclear. The setters, setSelectedId, setLoading and onRetry, are the only ways to change state, and that part stays as it is. I'm switching the three getters and the doc comment to kotlinx.coroutines.flow.StateFlow, keeping their generic arguments: String, ArrayList<LeaderboardUiData> and Boolean. I'm not wrapping g0_2 or adding an adapter, because ContentStateContract is moving to StateFlow the same way, and one state type across contracts is the point.

Every implementer now has to return StateFlow, probably by backing each value with a MutableStateFlow. Collectors of these getters also need a look. A test should confirm that getLeaderboardList emits the new list after refreshLeaderboard or onRetry, and that getEnabledState reflects the latest value.